The game-jobs test class has messy imports: one static assertion import appears twice, one third-party import sits out of alphabetical order, and a stray blank line splits the org imports. Its class comment also says nothing about what the test stands in for. Please tidy the imports and extend the class comment so a reader knows the test plays the host's part for the :game process and for the activities the app starts.

At the top of GameJobsTest, the static import of assertNotNull appears twice in a row. PullCloudConfig from com.common.cloudcfg.pull sits after the com.liulishuo imports, out of alphabetical order. A blank line separates the org.json imports from org.junit. None of this changes behaviour, but the duplicate import and the misordered line make the block harder to scan and may trip an import-order check. The class Javadoc names only the jobs covered, 6 and 21-25 of shared/PLAN.md, and says they run from the launcher through the app's own views. It never says that the test also stands in for the host: the :game process and the activities the app launches.

I'll drop the duplicate assertNotNull, move PullCloudConfig in front of com.github.lzyzsd so the com. imports sort correctly, and remove the stray blank line. The one-line Javadoc becomes a multi-line comment that keeps the existing wording and adds the host-role sentence. I'm keeping this to formatting and documentation only. Test methods, the LauncherDriver field and the runner annotation stay exactly as they are. The import block still needs one check: every import must still resolve and no class may be referenced only through the removed duplicate. Compiling and running the existing tests is enough to confirm that, since behaviour should be identical.